The conversation UI tests press buttons with performClick() and type into the composer without ever touching it. That skips the real touch path a user's finger takes, so gesture handling, enabled and visibility checks, and focus are never exercised. The tests should interact the way a user does, so they catch bugs that only appear under real touches.

Right now EditMessageTest opens the message actions sheet, waits for edit_label to become visible, and calls performClick() on it. It then sets the composer text straight on metInputField and calls performClick() on ivUpdate. performClick() goes straight to the click listener and skips dispatchTouchEvent, so a view that is covered, not yet laid out, or handles touches itself would still "work" in the test. Setting text without touching the field also never gives the composer focus the way a user would.

I want a shared tap helper in the com.alrilia.feature package that dispatches a real down/up touch at the view, and I'll use it across these suites. Here I tap the edit label, tap the input before calling setText, and tap ivUpdate. The test should still confirm that "Meeting at eleven" reaches the backend's messageTexts and shows up as a row, which shows the touch-driven flow really edits the message.